The browser-control click handlers in MovieDetailActivity still use the old setClick_browser_back, setClick_browser_forward and setClick_browser_refresh names. Other screens already use on…Click names, so the handlers for the same back, forward and refresh buttons read inconsistently across screens. They should follow one convention, with button behavior unchanged.

Right now MovieDetailActivity binds three @OnClick methods to R.id.iozk, R.id.ibqa and R.id.ihzg. Back calls webview.goBack() when canGoBack() holds. Forward calls goForward() when canGoForward() holds. Refresh reloads the webview if it is non-null. The bodies are fine. Only the names are out of step, because YoutubeFragment_ViewBinding and YoutubeBrowserFragment_ViewBinding already call onBrowserBackClick and similar methods. I'll rename the three methods to onBrowserBackClick, onBrowserForwardClick and onBrowserRefreshClick and leave the bodies and annotations exactly as they are.

The rename is not self-contained. MovieDetailActivity_ViewBinding calls target.setClick_browser_* directly, so it has to change with it, or the build breaks. Its findRequiredView message strings also name the method and should match. cfzua has the same handlers, including help and home, and the other binding classes have stale method names in their messages, so I'll update those too. Anything else calling the old names still needs a search. There's no logic to test beyond checking that it compiles and each button still triggers its action.